The host info card always shows its level and rating slots, even when the host has no level or no rating. Those rows should appear only when the host actually has a value for them. The card's binding reads the host fields directly as Java fields, so they need to be exposed that way.

Right now the view model holds the host card state as plain Kotlin vals: hostWelsaLix, userLevelText, userRatingText, userNameText, showYouLabel and showRecentlyVerifiedLabel. Nothing says whether the level or rating row should show, so the binding has no way to hide an empty row. The binding class reads viewModel.hostWelsaLix.getValue() as a field access. Without @JvmField, a Kotlin val compiles to a getter, so that read would not compile. Annotating each of these host card properties with @JvmField fixes this and keeps them consistent with one another.

For visibility, I derive two observables. isFirstInfoVisible is userLevelText mapped to "not null", and isSecondInfoVisible is userRatingText mapped the same way. Deriving them avoids a separate flag that could drift out of sync with the text, and the first/second naming matches the firstInfo and secondInfo views in the binding. The layout and binding probably still need to observe these under their own dirty bits.

A test should set userLevelText to null and check that isFirstInfoVisible is false, then set it to a value and check it becomes true. The same check applies to userRatingText and isSecondInfoVisible, and the two must stay independent of each other.